The location module's fallbacks for city code and city name are hardcoded literals ("010" and "北京市"). Other modules are also moving their magic values into shared configuration constants. These defaults should come from the same central place, so the Beijing fallback is defined once and stays consistent across the app.

Today getCityCode returns the stored cityCode only when it is non-null and non-empty, and otherwise returns the literal "010". getCity does the same with city, using TextUtils.isEmpty, and falls back to "北京市". These are magic strings. The same pattern is being replaced elsewhere: -999/-1000 become Constant.Flag values, the Volley error codes move into Constant.VolleyError, and the database name moves into Constant. So I'll point both fallbacks at Constant entries, BEIJING and BEIJINGSHI. The null and empty guards stay exactly as they are, so behaviour only holds if those constants carry the same values as the old literals. I need to confirm that in Constant, and make sure Constant is imported here.

The comment above getCityCode still says it falls back to "010". That stays accurate only if Constant.BEIJING equals "010". A test should pin that both getters return the Beijing defaults when the values are null or empty, and return the real values when they are set.